When the app runs as a Robolectric-backed device from the Device harness, picking from the media library or choosing a folder has no providers behind it. Deleting a document through those providers also fails. The media library and folder picks should work against the device's external storage folder, so download flows can be exercised end to end, including deletion.

Device.main points at a remote when the "remote" property is set and then builds MainActivity straight away. Nothing registers content providers for the media library or the folder picker before that, so any flow that resolves those URIs has nothing to talk to. TestProviders already exists for tests. I will call its install method before the activity is built and pass Environment.getExternalStorageDirectory() for both the media root and the folder root. A pick then points the folder provider at its own folder under that storage. Using the same directory for both keeps the harness simple. Separate temporary directories would not persist in a way that is meaningful on the device.

The folder provider's delete currently throws UnsupportedOperationException. Real documents providers delete the document's file when DocumentsContract.deleteDocument is called. I will make delete do the same: resolve the document id against base and return 1 if the file was removed, 0 otherwise. A missing file therefore yields 0 rather than an exception. A test should check that deleteDocument removes the file and reports failure for an absent one.